Two data-loss problems exist in the upload and push-token paths. When the attribute set is small, a successful upload clears the whole attribute table, so attributes written while the request was in flight are lost without ever being sent. When a new push registration ID fails to send, it is still stored as the current token, so it never gets sent again. Both paths should keep unsent data so it goes out later.

In the small-batch branch, when getAttributes returns fewer than 449 entries, the code uploads that list and on success calls clearAttributes. That wipes everything in the table, including anything added between the read and the delete. The large-batch loop already deletes exactly the entries it uploaded, so I'll make the small branch call deleteAttributes(attributes) the same way and update the comment. I want to check that deleteAttributes copes with the same list shape that upload consumed, probably by matching on identity or key. A test should write an attribute after the read but before success and check it is still in the table.

For the push token, Configuration.setDeviceToken(newRegistrationId) runs before sendPushTokenNow. If the send fails, the stored token already equals the new ID, so on the next refresh the check that newRegistrationId differs from previousDeviceToken is false and the method returns true without sending again. I'll restore previousDeviceToken when the send fails. It has to be set first because sendPushTokenNow probably reads the stored token. A test should check that after a failed send the old token is back and the next call tries to send again.